UsernameSentViewModel updates its LiveData through unclear single-letter calls (m, o) instead of the standard LiveData API. It should use the readable names so the view state and events reach the screen as intended and the code stays maintainable alongside the other view models.

Right now the view model pushes the computed viewState into mutableViewState with a method named m, and emits ShowLinkInCustomTab and Dismiss on mutableEvents with a method named o. Those names say nothing about threading or delivery. The same pattern in sibling view models, such as ChangePasswordViewModel and StatementsViewModel, maps m to postValue and o to setValue. So I keep that meaning here. The view state moves to postValue, which is safe from any thread. The click-driven events in the contact and onCloseClick paths move to setValue, which delivers synchronously on the main thread where clicks arrive.

The fragment has to match the Event type. Its navigate function should take UsernameSentViewModel.Event, not NavigationEvent, and check Dismiss with an "is" test. The contact button binding also changes to actionButton, which needs a look in the layout. The contact event still fires only when helpCenterContactUrl is non-null. A test should confirm that onCloseClick emits Dismiss immediately and that the view state arrives once the main looper has drained.